The preliminary-inventory test support only serves the inventory test. It always syncs and goes straight into the inventory, its pick and choose helpers work on activities only, and a second test in the same run breaks on FileProvider folders left over from the test before. We now need Robolectric tests for changing a tow request's vehicle type and for adding a vehicle after closing an inventory. Those tests need the request's detail screen, forms inside dialog fragments, a way to close an inventory quickly, and reliable waits. Without them those flows stay untested.

Today PreliminaryTestSupport has one way into the app. openInventory logs in as grua, always calls syncData, opens the pending-request list, clicks the row, follows to InventoryPreliminaryDetailActivity and then presses buttonInventory. The change-vehicle-type screen is reached from that same detail through buttonModifyTowRequest, so I am splitting the navigation. A new openDetail stops at the detail and syncs only when asked. openInventory calls it with sync = true and keeps its current behaviour. The change test doesn't need the sync, so it skips it by default.

The pick and choose helpers take an Activity and call findViewById on it. The add-vehicle flow shows its form inside VehicleClassListToSelectDialogFragment, and that view does not belong to the activity's hierarchy. So both helpers will take a View. Callers that have an activity pass window.decorView, and the dialog test passes requireView(). choose currently matches entries exactly, but the spinner shows entries in capitals such as "CAMION" and "MOTOCICLETA", and the inventory test passes "Particular", so the match becomes case-insensitive. pick calls onItemClick directly and never puts the suggestion's text in the field. The app probably reads the field's text as well as the click, so I set the first suggestion's text before firing the listener, as a real tap would. I still need to check which of the two the add-vehicle activity reads.

Running several tests in one JVM shows a FileProvider problem. It keeps a static sCache of path strategies keyed by authority, so the second test still uses the first test's folders and getUriForFile fails for the new ones. The clean fix is to clear that map through reflection in the @Before, before setupContentProvider. The field name is private and could change when the library is upgraded, but nothing public resets it.

itemRow looks up the RecyclerView once, before it waits. If the tab is not inflated yet, list stays null and the wait can never succeed. I'll search for the list and the view holder inside the waitUntil body and return the row that was found there. waitShown gives a general "wait until this id is visible" check that uses the resource entry name in its message. closeInventory builds on fillGeneralInfo, itemRow, waitShown and Next/Finish to walk through an inventory with only the general info filled. fillGeneralInfo gets a brand flag so a later caller can leave the brand out. drainStartedActivities empties the shadow's queue of started activities, so the next follow sees the activity that was just started and not an old one.

The defaults on acceptedTowRequest and operationTowRequest go away. Every caller passes a plate, and acceptedTowRequest always asks for vehicle class 1 and immobilization type 3. The change test expects the request to start as AUTOMOVIL with id 1, which matches. The FileProvider import just moves into alphabetical order. In the existing inventory test I'll remove the debug println and the idleMainLooper, and the rating assertion has to match what the server stores.

The new tests should pin these down. The change of type to CAMION with tons sends class 3 and 8 tons, then finishes the screen. An empty observation, a too-long observation and a tow with no room each show their own message, and the request stays at class 1. For add vehicle, closing the inventory opens AddVehicleActivity, choosing MOTOCICLETA with agent CARLOS ROJAS creates a second tow request with class 5, and its inventory opens. Running them together with the inventory test also confirms that clearing the FileProvider cache works.